The reverse-geocoding in the location helper does not build against the project's real libraries. It imports a subscriber from an unknown `af` package, and it reads the geocoder result through one-letter accessors whose meaning nobody can tell. The helper should use the RxJava subscriber and read district, city, province and address through the geocoder result's named getters. Callers should keep getting the same values in the same order, and the code should be readable and maintainable.

Today `LocationHelper` subscribes with an `af.Subscriber`. It pulls fields from `TianApiRequest<Geocoder>` through calls like `getResult().a().d()`, `a().i()`, `a().e()`, `a().c()` and `b()`. The names are unclear, but the call sites make the mapping clear enough. The inner object is the address component: d is the county, which we pass on as the district; i is the city; e is the province; and c is the component's address. The outer `b()` is the formatted address. I switch the import to `rx.Subscriber` and use `getAddressComponent().getCounty()/getCity()/getProvince()/getAddress()` and `getFormattedAddress()`. I keep the existing split: `onNext` reports the formatted address, while the `onError` fallback reuses the cached `geoCoderResult` and reports the component's address. That keeps behaviour unchanged instead of unifying the two paths as part of this work.

The `onError` branch still reports empty strings when there is no cached result. The try/catch blocks around both paths stay as they are. Other classes follow the same pattern and probably need the same treatment: the banner holder's `a(...)` becomes `bindData`, and the picker code moves to the bigkoo pickerview builder, listener and view. Anything else that uses the `af` package or these short accessors still needs a look. A test should feed a sample geocoder response and check that `onAddressResolved` receives longitude, latitude, district, province, city and address in that order. It should also check that an error with no prior result yields four empty strings.